The coupons categories screen cannot be built. Its Dagger component refers to names that do not resolve against the project. It uses an unclear `dagger.internal.a_2.a` helper to wrap its scoped providers. It types the activity provider as `android.support.v7.app.c` instead of the AppCompat activity. It imports `CategoryMapper` from `coupons.categories.repository`, where the mapper no longer lives.

The component should compile against the real Dagger runtime, the support library and the current `categories.data` package. Scoped bindings such as the presenters, activity and API client must still be created once per component.

Today `DaggerCategoriesComponent.initialize` wires every outer binding for the categories screen, and the subcomponent's own `initialize` wires the rest. Most parent-backed providers are plain anonymous `Factory` objects that ask `CouponsComponent` on every `get()`. The scoped ones are different. These are the AppCompat activity, the categories presenter, the activity, and in the subcomponent the API client, identity manager and presenter. Each is passed through `dagger.internal.a_2.a(...)`. The activity field is declared `Provider<android.support.v7.app.c>`, and `CategoryMapper` is imported from the `categories.repository` package.

None of those three references matches what the project compiles against. What `a_2` is remains unclear. The Dagger runtime's memoizing wrapper for scoped bindings is `DoubleCheck.provider`, so every `a_2.a` call should become that. The field type has to be `AppCompatActivity`, since `AppCompatActivityFactory` provides an AppCompat activity and the field must accept it. The mapper type that the parent hands out comes from `categories.data`, so the import must follow it there. Otherwise the `categoryRepositoryProvider` factory and the `ApiClientFactory` call in the subcomponent will not type-check.

I want to keep the component's shape exactly as it is and only correct the names. One shortcut would be to drop the wrapper and pass the bare factories through. That compiles, but it silently changes scoping: every `get()` on the presenter provider would build a new presenter, and the subcomponent's presenter would get a fresh identity manager each time. Hand-writing a caching provider would duplicate what `DoubleCheck` already does. So the right move is to swap in `DoubleCheck.provider` one-for-one and leave the unscoped anonymous factories untouched. Those factories still throw a `NullPointerException` when the parent returns null.

There are a few edge cases to keep intact. `DoubleCheck` caches per wrapper instance, so the subcomponent's three providers are cached per subcomponent. The outer ones are cached per `DaggerCategoriesComponent`, which is one per activity. The activity builds that component lazily in `getComponent()` so that restored fragments find it. Initialization order matters too. `couponsObservableProvider` and `analyticsProvider` must be assigned before `categoriesPresenterProvider` is created. The subcomponent's `initialize` also reads `categoryRepositoryProvider`, `couponsProvider`, `activityProvider`, `identityProvider` and `couponsCacheProvider` from the outer component. The odd use of `builder.navigationModule` for `CouponCategoriesPresenterFactory` stays as it is, because it really holds the categories provider.

The same problem exists outside this file. `DaggerCouponsComponent` needs the same wrapper swap. Its request-service binding also needs sorting out: the provided type is `CouponsRequestFactory` in the `api` package, so the module factory must be referred to as `CouponsRequestFactoryFactory` to avoid the clash. Another file that imports the mapper from `categories.repository` has to point at `categories.data` as well. There is also a package-private `CategoryMapper` in the `categories` package itself, used by the activity for its tabs. I need to check that no file ends up resolving the wrong one of the two same-named types.

A test should first pin down that the component builds from `CouponCategoriesActivity` with an `ActivityModule` and the parent component, and injects without error. It should also check that scoping survives the swap. Two `get()` calls on the categories presenter provider should return the same instance, and likewise the subcomponent's presenter and identity manager within one subcomponent. Two separate component instances should yield different presenters. Finally, the activity provider should hand back the very activity passed to the module.